When a work order is paused and the user reopens its detail screen, the timer keeps counting up as if the work were still running. It should show the total time saved at the pause and stay frozen until the user resumes. Re-sending a pause should record that saved duration, not a fresh "now minus start" figure. Any work-order notification still showing should go away when the user returns to the detail screen.

Today setUp reads startTime and existedDuration from the stored item and calls startTimer() before it checks the status. So a PAUSE item gets a live countdown tick too. setTextTimer always computes System.currentTimeMillis() - startTime + existedDuration. For a paused item that adds the time since the last start, and that time keeps growing while the screen is open. The duration sent with the status update is built the same way, currentTime - startTime + existedDuration. A PAUSE update can therefore report time that was never worked.

I'll move startTimer() inside the START/RESUME branch. In the PAUSE branch I'll render once with the saved total. Giving setTextTimer a millionSeconds parameter that defaults to the current formula keeps the tick callers unchanged. The paused path can pass existedDuration without a second formatting routine. For the status update, PAUSE sends woItem.duration.toLong() and other statuses keep the elapsed formula. I should still check whether woItem.duration is already updated to the pause total at that point. The same changes go into the sibling fragment, which uses woEntity and has its own setTextTimer. Both get cancelWONotification() in onResume, so a stale notification clears when the user comes back.

Tests should pin down three things. A paused item shows exactly its saved duration, and the text does not change over time. A started or resumed item still ticks from startTime. A PAUSE update carries the stored duration, not one derived from the clock.